The bus stop arrivals screen and related views still import the adapters, bindings and the Hilt fragment base from the temporary "2" packages (arrivals2, app.ui.binding2, app.ui.nearby2). These should be consolidated into the canonical arrivals, app.ui.binding and app.ui.nearby packages, so there is one home per component and no duplicate copies drift apart.

This fragment pulls BusStopArrivalAdapter, BusStopArrivalViewHolder and RouteListAdapter (aliased as BusStopRoutesAdapter) from arrivals2, MainScreenBinding from app.ui.binding2, and BusStopsMapFragmentHilt from app.ui.nearby2. The adapters and the Hilt base class now exist in the plain arrivals and app.ui.nearby packages, along with BusStopsMapFragmentComponent. Because the alias is kept, the rest of the file's usages stay untouched. Only the package prefixes change: same class names, same aliases, no change in behaviour. I am not renaming the classes or introducing new wrappers.

Other callers move too. The map home screen's imports and a Java file importing RouteListAdapter follow the same pattern. I still need to check that MainScreenBinding really resolves under app.ui.binding, probably from a layout or generated binding. I also need to search the project for any leftover arrivals2, binding2 or nearby2 references before the old packages go. The compile is the real test. A quick run of the bus stop screen should confirm that the arrivals list and the route selector still render and respond to taps.